Tests like the user-directory transfer test call MiniAppManager.init directly, so they set up the mini-game runtime in a way the app never does. They should start the runtime the way the app does once the user agrees and the home screen shows, so they cover the real startup path.

Right now the transfer test calls MiniAppManager.init(app, null) and then polls for up to 5000 ms until save.json shows up under the tt_saved_game sandbox dir. The same pattern runs through the settings, JS runtime, game runtime and GameView tests. The GameView test also registers ILog and the ContinuityBridge by hand, because init alone does not do what startup does. So the tests cover a shortcut, not the path the app takes. I want each test to accept the agreement and then run the startup task that sets up the mini-game runtime, MiniGameInitTask, directly. Then the manual service and bridge setup that the task probably now handles can go.

Agreement has to be accepted first, because the task probably does nothing before the user agrees. I'll check whether the task is still idempotent when a class runs it more than once. Here the test should still prove that the old save is moved into the sandbox after startup, within the same timeout.